The user-object registry carries defensive code that hides its contract: locking on every method, a third branch that rejects non-network elements, and a special case for null keys. Its contract should read directly from the code, in line with the guard trimming in the sibling graph helpers.

Today `register`, `bindAndRegister` and `lookUp` are all `synchronized`, with `bindAndRegister` re-entering the lock through `register`. `bindAndRegister` checks for `INetworkNode`, then `INetworkEdge`, and otherwise throws `IllegalArgumentException`. `lookUp` returns null early for a null key. I want to keep only the real contract: anything that is not a node is treated as an edge, and the key goes straight to `objectsByKey`. Once the third branch goes, an element that is neither kind fails with a `ClassCastException` instead of a named error. A null element fails on the `setObjectRef` call.

Before I drop the locks, I must confirm that nothing registers or looks up from more than one thread. I also need to check that the map type behind `objectsByKey` accepts a null key on `get`. `GraphUtils.getEmitter` now passes `getObjectRef()` straight in, and that may be null for nodes with no user object. Tests should pin down that the same object gets the same key, that a null object registers as null, and that an unknown key or a null key looks up as null. They should also check that binding sets the reference on both nodes and edges.